The streaming provider behind a live room is chosen by comparing `LiveRoomCacheInfo.voiceVideoType` against bare integers such as 2 and 1. These checks sit in many places: the team PK layout, the PK member tiles, mic seats, the room fragment and the stream-id generator. No reader can tell which number stands for which provider, and a mistyped or inconsistent literal in any one spot would send that room down the wrong streaming path without any warning. Every one of these checks should name the provider it tests for, so the branching is readable and stays consistent across the codebase.

In the team PK layout, each second and third member tile on both the left and right side gets its room id through the same expression. When `voiceVideoType == 2`, the tile uses that member's own `roomId` (`members[1]` or `members[2]`). Otherwise it uses `fragment.roomId`. Other places use the same literal 2 in the same way: the PK item view chooses login, play and mute keys with it, mic seats use it for speaker handling, and the room fragment uses it for publish, stop and logout. The stream-id generator compares against 1. None of these numbers carry any meaning at the call site.

I'll use the named constants from `com.valsafen.common.model`. `AGORA_TYPE` replaces 2 in the team PK component. That matches how the PK item view, mic seats and room fragment read, so all the places that decide "per-member room id or this room's id" test the same symbol. This is better than a local constant or an enum wrapper on `LiveRoomCacheInfo`. Those would add a second source of truth, and the common model module is already a dependency here. I'm assuming `AGORA_TYPE` really equals 2, because if it doesn't, behaviour changes quietly. That is worth confirming in the model file. The same goes for `ZEGO_TYPE` equalling 1 in the stream-id generator. The existing comments that still say "type 2" may want updating later, but they stay accurate as long as the value is unchanged.

Nothing else in this file's logic should change. The branch structure, the indices and the fallback to `fragment.roomId` all stay as they are. A test should pin down that when `voiceVideoType` equals `AGORA_TYPE`, the second and third tiles on each side bind with `members[1].roomId` and `members[2].roomId`. For any other value they should bind with `fragment.roomId`. A simple assertion on the constant values would also catch any future drift.